The trend-values Realm entity is hard to read and maintain. It implements an interface named `k`, calls `u_()` on its proxy, and exposes its accessors as one-letter overloads like `a(String)`, `a(byte[])`, `b()` and `d()`. These no longer line up with the proxy class and the other Realm entities, which use readable names. I want this entity to use the same readable interface and method names as its proxy and the neighbouring records, with unchanged behaviour, so the code compiles against the renamed Realm layer and a reader can tell which accessor sets the label, language or payload.

Today `BiometricTrendRealm` implements `k` and overrides six single-letter methods. `a(String)` writes `valuesId`, and `b()` reads it. `b(String)` writes `valuesType`, and `c()` reads it. `a(byte[])` writes `rawData`, and `d()` reads it. `fromValues` chains `a(label)`, `a(bytes)` and `b(lang)`, so only the argument type decides which `a` runs. `toValues` decodes `d()`. The constructor calls `u_()` when the instance is a `RealmObjectProxy`.

The proxy for this entity, `BiometricTrendValuesRealmProxy`, now overrides `realm$injectObjectContext()` and accessors such as `getBiometricDescriptorId()`. It uses `addColumnDetails` and `copy` on its column info. The columns it registers are `biometricDescriptorId`, `lang` and `rawData`. The entity has to match that contract. Otherwise the proxy's overrides no longer correspond to the entity's methods, and the constructor's injection call targets a method that no longer exists under the old name. So I switch the interface to `BiometricTrendValuesRealmInterface`. I rename the accessors to `setBiometricDescriptorId`/`getBiometricDescriptorId`, `setLang`/`getLang` and `setRawData`/`getRawData`. I update the constructor to call `realm$injectObjectContext()`, and `fromValues` and `toValues` to call them.

I keep the Java fields `valuesId`, `valuesType` and `rawData` as they are and only rename methods. Renaming fields would be a separate decision about the stored schema. `BiometricTrendsRecord` gets its own field rename as part of the same effort, but I am not changing fields here. The mapping stays explicit: language still lands in `valuesType`, and the descriptor id still lands in `valuesId`. The proxy-instance check in the constructor stays the same; only the method it invokes changes. Splitting the overloaded `a` into distinct setters removes the risk that a future argument type change silently routes a value to the wrong field.

Other Realm entities and proxies, like `BiometricTrendsRecord` and the challenge item proxy, are moving to the same names. Any remaining callers of the old one-letter methods on this class still need a search. A test should pin down that `fromValues` followed by `toValues` round-trips a `BiometricTrendValues`. It should check that each getter returns what its setter stored: the label via the descriptor-id getter, and the language via `getLang`. It should also confirm that `getRawData` returns the bytes produced by `serializeValues`.